The item click callbacks in PictureLiveMyActivity use vague parameter names (what, view, result, parent) that hide what each argument really is. Reading and maintaining the handlers is harder than it should be. Clear names for each argument are wanted, with behaviour left exactly as it is.

In PictureLiveMyActivity, onClickItemView and onClickItemChildView take six arguments named position, data, what, view, result and parent. From how these callbacks are used, the int is probably the row's view type, the first View the clicked item, the Object the adapter, and the last View the list itself. The current names say none of that, so anyone reading the handler that casts data to PictureLiveListInfo and stores it in mItemInfo has to look elsewhere to learn what the other arguments mean. I'll rename them to viewType, itemView, adapter and listView in both overrides. The meanings I'm assuming still need checking against the base class's own declaration.

Java override matching ignores parameter names, so the signatures, @Override annotations and the super.onClickItemChildView delegation keep working. I only need to pass the renamed variables to super in the same order. I also need to confirm that nothing in the onClickItemView body still refers to the old names, or it won't compile. No other files change, and since behaviour is unchanged, existing click tests are enough. A successful build confirms the rename is complete.